In CouponUsableAdapter, the DISCOUNT branch keeps the normalized discount value in a local called intIfWholeChr, which is misleading. The local should get a name that says what it holds, so the branch is easier to read. Rendering must not change.

For DISCOUNT coupons, the binding turns money into a Double and then into a Number through toIntIfWhole. It splits that number's string form on "." and fills amountText and unitText. Two parts give the integer part and then "." plus the fraction plus "折". Otherwise the whole value shows, followed by "折". The local is called intIfWholeChr, which echoes the conversion helper and adds an unclear suffix. It does not say what the value is. I will rename it to discount and update its three uses: the split, the declaration, and the whole-number setText. It is a pure rename, and I leave the logic alone. That includes the existing note that types other than DISCOUNT and FULL_REDUCTION keep stale text in recycled rows.

Other adapters in this cleanup get the same kind of descriptive renames. The local is not referenced beyond this branch, so nothing else needs to change. A test could pin the output. For example, a discount of 8.5 should give "8" and ".5折", and a whole value like 8.0 should give "8" and "折", the same as before.